Robolectric tests that launch the app do not start it the way a phone does. On a device, every content provider in the manifest is created when the process starts. That includes Picasso's provider, which hands Picasso its context, and the FileProvider. Because this does not happen in tests, several test classes set a Picasso singleton by hand and swallow the "already set" error. Launching the app in a test should bring up the manifest's providers as the system does, so that tests no longer need these workarounds.

Today `launchApp` in `StartApp` starts activities one after another from the launcher intent or a given one. It never touches content providers. Robolectric creates a provider only when its authority is first resolved. As a result Picasso's provider never runs, `Picasso.get()` has no context, and each test (the gallery helper, save-and-share, voice selection, about-your-content, edit jobs) calls `Picasso.setSingletonInstance` inside a try/catch or `runCatching`. That masks how the app really starts. The cleaner fix is to do what the system does: at the start of `launchApp`, read the package's providers through `PackageManager.GET_PROVIDERS` and build and create each one with `Robolectric.buildContentProvider(...).create(info)`. Then the test-side Picasso setup can go.

`launchApp` may run several times within one test against the same application, so creation should happen once per application. I will remember the `Application` instance the providers were created for. FileProvider keeps a static `sCache` of path strategies keyed by authority. A new run gets a new data dir, so a stale entry would point at an earlier run's files, and I clear that cache by reflection. Picasso's statics (`singleton`, `PicassoProvider.context`) are a similar concern. The save-and-share test probably should reset those itself before it launches, and then wait for a gallery thumbnail to become a `BitmapDrawable`. That confirms Picasso really loads images through the provider-supplied context.